The team profile screen decides whether to show the longer team-kit label by testing the screen layout against bare numbers. Nobody reading it can tell what is being checked. It should read plainly as "is this a long screen" and behave exactly as it does today.

In TeamProfileActivity, the comment says "long screen layout", and the code masks getConfiguration().screenLayout with 0x30 and compares the result to 32. Those values are the long-screen bit field and its "yes" value, so when the test passes, teamShirts gets R.string.team_kit. The logic is right but opaque. I'll use Configuration.SCREENLAYOUT_LONG_MASK and Configuration.SCREENLAYOUT_LONG_YES, which means importing android.content.res.Configuration. I'm not pulling in a resource qualifier such as a values-long folder. That would move the decision out of code and change where the text lives, which is more than I want here.

The behaviour stays the same, because the constants carry those same values. Screens reporting "not long" or "undefined" still skip the team_kit branch. There isn't much to test beyond confirming the label on long and non-long configurations. The nearby edits, like dropping redundant casts and renaming text_is_green to text_inside_bar, are the same kind of readability cleanup.